The inherited visibility field on the sprite base is called `stopped`, but the dialogs use it to mean "not shown": when it is set they neither draw nor handle input. The name misleads anyone reading or extending these screens. It should be renamed to say what it means, with behaviour unchanged.

In CreditsScreen the inherited `stopped` flag gates three things. It gates drawing in update(), together with super.update() returning non-zero. It gates the privacy and close button checks in tick(). And it gates the close path that runs scaleOut when the reel result is 3. In every case the flag means the screen is not visible or interactive. It does not mean an animation has halted, which is what "stopped" suggests. RateDialog and FreeDiamondNotice use it the same way. I am renaming the field to `hidden` in the base class and updating every reader, including the comments that describe it.

This is a straight rename, not a new flag beside the old one. A second flag could drift out of sync with the first. The conditions keep exactly the same logic. The odd `reelResult != 1 && reelResult != 2 && reelResult == 3` test stays as it is. Any other subclass or caller that sets or reads the field still needs a look, or the build breaks. A test should confirm that a hidden screen draws nothing, ignores button ticks and never closes on result 3, and that a visible one behaves as before.